The home feed's content holder no longer matches the shared base classes and presenters it depends on. The base view holder has been moved into the adapter package. Its bind hook, the adapter's data accessor, the event listener callback, the presenter's information-like call and the item action callback have all been renamed. Right now this holder points at the old names, so it will not compile against the reworked framework. The other holders in the home feed are being brought into line in the same pass. The holder should build again, and likes on nested information and vote items should keep working as before.

HomeContentHolder extends BaseViewHolder<WrapperBean> and shows a nested list through an adapter. It listens for like taps through an ItemActionListener. For an information item it calls the like presenter with the event name "infomationLike". A BaseEventListener receives the result, checks the event name, casts the payload to LikeBean and replaces the tapped item in the adapter at the remembered position. The holder also has replaceItems and appendItems, which clear or extend the adapter's backing list before notifying.

The framework underneath has changed shape. BaseViewHolder now lives under frame.base.adapter instead of frame.base.holder. The bind method is now bind and no longer bindData. The adapter exposes its list through getData rather than getItems. The listener hook this holder overrides is now onDataLoaded rather than onEvent. The presenter's method is likeInformation, not likeInfo. The item action callback for likes is onLikeClick instead of onItemClick. LiveHolder and StarSquareHolder are being moved to the same import and the same bind and getData names, StarSquareHolder's listener moves to onDataLoaded while LiveHolder's moves to onPageSuccess, and VoteDetailActivity already calls likeInformation. That tells me this is one coordinated rename, and this file only needs to follow it.

The change is a pure realignment. I rename the overrides and calls and leave the logic alone. There is a real danger with overrides here. If I kept onItemClick or onEvent in the anonymous classes, they might still compile as unrelated methods if the old names stay on the base types. They would simply stop being called, and likes would fail without any error. So I need to check that ItemActionListener really declares onLikeClick and BaseEventListener really declares onDataLoaded with these parameter lists, and that the @Override annotations stay in place so the compiler confirms it.

I keep the event string "infomationLike" exactly as it is, typo included, because the result listener matches on that same literal. The activity uses "informationLike", but that belongs to its own listener and has no bearing here. I also leave the existing edge behaviour alone. Only one pending tap is stored, so a second tap overwrites it. Votes are rewrapped with type 4, while information items take their type from the bean. The LikeBean cast has no check. Null or empty input to appendItems produces no refresh, and replaceItems with empty input clears the list without notifying. I note these as they are and do not change them in this pass.

Other places still need a look. Anything that calls bindData on this holder or on its base type, any code that calls getItems on adapters elsewhere, and the vote branch of the like listener, which probably calls a vote-like presenter method I should confirm still has the same name. The file's other imports, such as ListPresenter and DeviceUtils, keep their packages.

For tests, the main point is that the renamed callbacks are actually reached. A tap on an information item should call likeInformation with "infomationLike" and the item id. Delivering a LikeBean through onDataLoaded with that name should replace the item at the stored position and notify that single position. A vote tap should end with a type 4 WrapperBean at that position. replaceItems and appendItems should clear and extend getData as before.